Tapping a hot word or running a search should open a search page for that query, built from the configurable search URL template (the headlines_search_url pref). Queries with spaces, non-ASCII characters or symbols must be escaped before they go into the URL. Otherwise the link breaks or searches for the wrong thing.

The search URL comes from a template pref, headlines_search_url, with a %s placeholder. Callers need one place that turns a template and a query into the final URL instead of each doing its own string substitution. Inserting the raw query would break on spaces, ampersands, question marks or non-Latin text. So I will URL-encode the query as UTF-8 with URLEncoder before replacing %s. URLEncoder encodes spaces as plus signs, which query strings accept. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the fallback just inserts the raw query rather than failing.

Edge cases: String.replace substitutes every %s, so a template with two placeholders gets the query twice. A template with no %s comes back unchanged. A null query or template would throw, so callers probably need a look. A test should check that spaces, ampersands and non-ASCII text are encoded, and that a template without %s is returned as is.